`parseDate` gives wrong times when the fractional seconds are not exactly three digits. A value like "…:00.123456" is shifted by minutes, and "…:00.5" reads as 5 ms instead of 500. Any fraction length should parse to the correct millisecond.

`parseDate` passes the raw string to `format`, which is probably a `SimpleDateFormat` ending in ".SSS". That field reads all the digits it finds as a whole count of milliseconds. With a lenient parse, ".123456" becomes 123456 ms, a silent jump of about two minutes. ".5" becomes 5 ms, not half a second. Exceptions are caught and give null, but these wrong values parse without error, so nobody notices.

I don't want a second pattern or a per-length switch. I'd rather make the text fit the format. I find the last '.', append "000", and cut the string three characters past the dot. That truncates long fractions and right-pads short ones, and a bare trailing dot becomes ".000". Strings with no dot are left as they are, and the blank and null handling stays the same. Anything after the fraction would also be cut, which seems fine. I'll update the Javadoc to match. Tests should cover six-, three-, one- and zero-digit fractions, a string with no fraction, and a blank string.